The Robolectric test classes still carry "Job N" numbering in their Javadoc and method names, for example job16ProfileEditsAndAvatar. Those numbers mean nothing to readers today. The tests should be named for the behaviour they check, so failures and reports read clearly without any outside numbering scheme.

In MineJobsTest the class comment opens with "Job 16:" and the single test is named job16ProfileEditsAndAvatar. DietJobsTest has the same pattern: its comment mentions "Jobs 12-14" and its test methods carry job12, job13 and job14 prefixes. The prefixes tie the tests to an external numbering that a reader cannot look up. I will remove the prefix and lower-case the first word, so the method becomes profileEditsAndAvatar. The comment keeps its description of the profile page, its edits and the avatar upload. The test bodies stay exactly as they are.

I could also rename the classes themselves, since "Jobs" in MineJobsTest has the same flavour. That would touch file names and any suite or build configuration that lists the classes, so I will leave class names alone. The JUnit runner finds tests by @Test, which means the renames do not change what runs. Any filter that picks tests by the old method names probably needs a check and an update.